Many screens, such as the personal profile form, registration, alert detail and point-of-interest detail, cast every `findViewById` result to the view type the variable is already declared as. Now that view lookup returns the expected type on its own, these casts add noise, and the IDE and lint flag them as redundant across the project. We'd like view lookups written without the casts so the warnings go away and the activity code reads more cleanly. Behaviour must not change: the same views are found, filled, validated and saved exactly as today.

Right now the profile activity looks up its views with explicit casts everywhere. The toolbar becomes a `ToolBar` in setup. In the save path, `updateUserViewInfo`, `isEmailValid` and `updateBornDateView` it casts each field to `EditText`, or to `TextView` for the birthdate label. The same view ids are looked up again in several methods, and every lookup repeats the cast, even though the declared local type already says what it is. Nothing here is wrong at runtime. It is just redundant.

The cause is the platform signature. `findViewById` is generic in the framework's `Activity`, and probably in the support `AppCompatActivity` that `ElverexActivity` likely extends, so it infers its return type from the assignment target. With that in place every `(EditText)` or `(ToolBar)` cast is a no-op that lint reports as a redundant cast. Before I remove anything I still need to confirm that the compile SDK and the base class chain really resolve to the generic overload. If `ElverexActivity` declares its own non-generic `findViewById` returning `View`, none of this compiles.

I'm choosing to drop the casts, not to cache the views in fields or move to view binding. The code hints at both, since the same ten edit texts are fetched in both the save method and `updateUserViewInfo`. But either would change structure and lifecycle assumptions, and that isn't what this task is about. Keeping each lookup where it is, with the same local names and declared types, makes the change purely mechanical and easy to review. The comments about argument order, where district goes as "province" and city as "district", and about empty email failing the match stay untouched because the logic they describe doesn't move.

Edge cases are mostly about type inference. In this file every lookup is assigned straight to a typed local, so inference is trivial. In the registration screen the terms views are passed directly into `textViewList.add(...)`. There the target type comes from `List<TextView>`, which should still infer `TextView`, but it is the one spot where I'd double-check that the compiler doesn't fall back to `View`. Runtime behaviour on a wrong id or a mismatched layout type stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch still fails with a `ClassCastException` at that line, just as it does now.

The same cleanup has to go through the other activities that use this pattern: registration, alert detail, the abstract POI detail and probably more screens. Otherwise lint keeps complaining and the code style stays mixed. Custom view types such as `ToolBar`, `FooterFontShare`, `CircleIndicator` and `ExtraContainer` work the same way as the stock widgets because the generic bound is just `View`. Field assignments like `description`, `progress` and `footer` infer from the field's declared type.

There's no new behaviour to test, so what matters is that nothing shifts. The project must build with no redundant-cast warnings left in the touched activities. The profile screen should still fill every field from the loaded user, keep the birthdate label and the saved value in step, block saving on an empty or malformed email, and send the same arguments in the same order. Any existing UI or instrumentation tests for profile, registration and detail screens should pass unchanged. A quick manual run through each screen confirms the views still resolve.